The reservation space screen's map half stays empty. Nothing puts the map fragment into its container, so the lookup finds nothing and the map is never requested. The screen should show the map when it first opens and keep it after the screen is restored.

Right now `ReservationSpaceFragment` calls `childFragmentManager.findFragmentById(R.id.reservation_space_map)` and, if that returns a `SupportMapFragment`, calls `getMapAsync(this)`. The lookup probably comes back empty because nothing adds a map fragment to that container. The `is SupportMapFragment` check then fails without any error, `onMapReady` never runs, and the map half stays blank. The fix is to add `SupportMapFragment.newInstance()` to `R.id.reservation_space_map` myself. I use `commitNow()` so the find that follows sees it right away and the existing `getMapAsync` path works unchanged.

On a restore the child fragment manager brings the map fragment back by itself, so I only add it when `savedInstanceState == null`. Adding it every time would stack a second map in the same container. I should also check that the layout does not declare the map statically, or I would end up with two. A test should open the space screen and assert that exactly one `SupportMapFragment` sits in the container. It should then recreate the screen and assert there is still one, and that `getMapAsync` is reached.